When updating a shipping address fails, the error does not reliably reach the user on the main thread, and the whole caller's coroutine scope is torn down. A failed call should log the error, turn it into a handled error, report it on the main thread, and leave the caller's scope usable.

In updateShippingAddressApiCall, the catch block logs the stack trace and then calls cancel() on the receiver CoroutineScope. Only after that does it map the exception with ExceptionHandle.handleException and switch to Dispatchers.Main through withContext to report it. Cancelling the scope first means withContext probably throws CancellationException straight away, so the main-thread error callback never runs. It also kills every other job in the caller's scope, which is probably a screen's or ViewModel's scope, just because one request failed.

The fix is to stop cancelling and remove the now-unused cancel import, leaving the logging, mapping and main-thread dispatch as they are. I won't move the cancel after the error report, because one failed API call has no reason to end unrelated work in the scope. Callers that count on cancellation still need a look. A test should force the request to throw and check two things: the main-thread error handler gets the handled throwable, and the scope is still active afterwards.